After a lesson finishes downloading, more than one queued lesson can start at once. This happens when the offline download centre was opened earlier, or opened several times. The queue should stay strictly one-at-a-time: one finish starts exactly one waiting lesson, however often the centre was opened.

In KnowledgeAdapter, startNextWaiting starts the first row of array_waiting whenever that list is non-empty. It writes the row as active and lets the handler start the download. The downloader keeps every listener added to it, though. FragmentOffNow's listener outlives its screen, so one finish can reach both this listener and the centre's. Each one promotes a waiting row, and two lessons end up active. The cause is that the check looks only at the waiting list, never at whether something is already running. I'll add a second condition: the offNow table must have no off_status=0 row for the current user, counted with DatabaseUtils.queryNumEntries. Then whichever listener runs second sees the active row and does nothing.

Dropping the adapter's listener entirely is the other option, but it is still the only listener when the centre was never opened. The fragment needs the same guard in both of its start points. On finish it should exclude the just-finished course_id, since that row is probably still status 0 there. It should also replace its previous listener instead of stacking a new one each time. Tests should check that after one finish only the next lesson is at 0 and the rest stay at 2, and that after reopening the centre only one listener remains.